The lifecycle hooks on the logged-in activity base class have names that say nothing about when they run. describeActivity is called from onStart, goToAppStoreListing from onResume, showsOohButton from onStop, isVodActivity from onDestroy, and the login check is called updateOohButton. Subclasses such as the VOD tier, VOD player and guide screens override them with no clue to their timing, which invites misuse. The hooks should be renamed after the lifecycle moment and login condition they serve, with no change in behaviour.

Today LoggedInActivity runs the login check first in onCreate, onStart, onRestart and onResume. That check, updateOohButton, returns true and finishes the activity when the user is not logged in. When it passes, the base class calls a hook named after something unrelated: describeActivity, dismissConnectingDialog, goToAppStoreListing. In onStop and onDestroy one hook runs only when ServiceManager.isReady(), and that is showsOohButton or isVodActivity. The other runs in every case, and that is setupOohClickListener or isSearchActivity. The pause hook is isOutOfHomeNetwork. The log strings and comments already use names like onResumeLoggedIn and handleNotLoggedIn, so the intended names are clear.

I'll give each hook a name of the form on<Phase>LoggedIn or on<Phase>NotLoggedIn, and rename the check to handleNotLoggedIn. The stop and destroy hooks that always run become the NotLoggedIn variants, because they run whether or not the services are ready. The ones guarded by the readiness check become the LoggedIn variants. A pure rename changes no behaviour. Wrapping the old names in new ones would keep the confusing API alive, so every override changes at once: VodNetworkTierActivity, VodPlayerActivity, GuideActivity, and probably others. Any override I miss loses its @Override target and no longer compiles, which helps me here. Comments that mention the old names need updating too, such as the wasPaused note in the player and the receiver note in the guide.

The first thing to test is that overriding still works. In this activity the analytics viewShown call should still fire on resume and viewClosed on stop. hideSearch should still run on pause, and DialogTracker.dismissAll should still run before the login check.